The admin password reset window leaves input streams open. This happens when it loads the properties file over HTTP and when it checks the private key file the user picks, so handles pile up if the window is used again and again. It also writes the old password's value to the log. Streams should always be closed, and the log should only note that the old password was retrieved.

Right now the constructor opens an InputStream from the properties URL, hands it to cipherprop.load, and never closes it. The key-file check in the button handler does the same: it wraps a new FileInputStream in an ObjectInputStream, reads a PrivateKey to see if the file is valid, and drops both streams. Any exception goes to the existing catch, which shows Dialog.message(88) and returns. Those paths stay as they are. I only need each stream released whether the read works or throws.

I'll wrap the load in try/finally and close the URL stream there. For the key file I'll hold the FileInputStream in its own variable before building the ObjectInputStream, and close it in a finally block. That way the file handle is released even if the ObjectInputStream constructor fails on a bad file header, and not only when readObject fails. Closing the underlying stream is enough, because the object stream adds no resource of its own. In the password flow, the log.info call after getOldpwd prints the value of old, so I'll change the message to just say the old password was retrieved. A test should check that a file that is not a key still produces message 88 and leaves no open handle.